The touch handlers that pick one of eight sounds from a touch's vertical position use misleading names: the band size is `onePoint` and the chosen index is `widthLocation`, although both come from height. The `Api` tab helper also takes a parameter named `width`. Rename them so the names say what the values are, with no change in behaviour.

In `Three`, the ACTION_DOWN handler divides `height[0]` by 8 to get one band's size, stored as `onePoint`. It rounds `event.getY()` through a separate float `yLocation` into `number`, then takes `Math.min(number/onePoint, 7)` as `widthLocation`, which indexes `MainActivity.piano_sesleri`. The logic is right. The names are not: the value is a row index, yet it is called a width. The comments already describe it in terms of bands.

I'll rename to `bandHeight` and `bandIndex`, and fold the rounding into a single `clickedLocation`, matching the piano and ksilofon handlers in `Api`. That makes the three handlers read the same. In `Api`, `clickTabsForOneThing`'s `width` parameter becomes `height`. Its callers still need a look to confirm they really pass a height. Behaviour must stay identical: 800 pixels gives a band of 100, y=350 still picks index 3, leftover rows still clamp to 7. A test should pin those cases down.